When an album is deleted, its detail screen still lists that album's songs if it is open at the time. The song list should empty right away once the album being shown is deleted. Otherwise the screen shows songs that no longer belong to an existing album.

The presenter handles ALBUM_DELETED by comparing event.getLabel() with the album using equals, and only then clears the list with an empty ArrayList. The label is a string holding the deleted album's name, but `album` is the album object itself. A String never equals that object, so the check always fails and the view keeps the stale songs. The fix is to compare the label with album.getAlbumName(). Reloading with loadSongs, as ALBUM_CHANGED does, could work in principle. But the existing comment says a deleted album should empty the list without querying again, so I keep the direct clear.

Edge cases: albums from other deletions must leave the list alone. The getView() null guard stays. Albums whose names differ only in case still fail the match, which is probably correct. A test should delete the shown album through the item menu and check that its rows are no longer listed. It should also check that deleting some other album keeps the rows.